In BigDishSpecialViewModel, the hqLiveData, chartLiveData and transactionLiveData holders are declared as holding non-null lists. The responses that feed them can carry no data, so a missing list ends up in a holder that claims it never happens. The declared types should admit null, so observers handle it.

Today hqLiveData, chartLiveData and transactionLiveData are typed MutableLiveData<List<…>>. They sit next to a repository from IxreVikApiHolder, and the loading code probably posts response data straight into them. That data is likely nullable, so the type promises something the values may not honour. A null then reaches observers that were never forced to check for it. The fix is to make the list type nullable, List<…>?, which matches what some sibling view models in this change do for similar response-backed lists. I leave bigTransactionMapLiveData as it is, because I can't say from here how it is filled and whether null ever reaches it.

Widening the type means every observer and every consumer of these three properties in the fragments or adapters needs a look. Code that reads them as non-null lists will now need a null check or a fallback to an empty list. Any test should pin down that a response with no data produces a null value, and that observers handle it without crashing.